When a pause countdown ends, the app always speaks the next exercise's name aloud. There is no whistle cue, and users cannot silence the voice. Each pause screen should play a whistle and speak the exercise name, each one following the user's sound and voice preferences (both on by default).

Today `onFinish()` in `Pause_21` always builds a message from `ejercicioName` and passes it to `ttsManager.initQueue`. It then resets `progressBar` and starts `MainActivity21`. The user's settings play no part. I plan to read two boolean preferences from `sharedPref`: "pito" guards a call to `SoundPool.playWhistle(getApplicationContext())`, and "voz" guards the TTS call. Both default to true. I use two separate conditions instead of one on/off switch so the user can keep the whistle with no speech, or the reverse. With the defaults of true, anyone who never opens the settings gets the whistle and the usual announcement.

The same `onFinish` block sits in the many P* and Pause_* activities, so each one needs the same change, with the same keys and defaults. The navigation after the cues should stay as it is. I still need to check where these keys are written in settings, and whether the whistle and TTS audio overlap badly. A test should turn each key off in turn and confirm that only the matching cue is skipped while the next activity still starts.